The widget choice screens read the widget id from the launching intent with a bare 0 as the fallback, so it is unclear that 0 means "no widget". The fallback should name the platform's "no widget id" value instead, while launches that carry no id behave exactly as today.

In WidgetWeekTaskChoiceActivity, onCreate reads EXTRA_APPWIDGET_ID with a literal 0 as the default. It then passes the result to WidgetConfigActions.findWidgetConfigByWidgetId. The 0 is really the "no widget" sentinel, and AppWidgetManager already defines it as INVALID_APPWIDGET_ID, whose value is 0. Using the named constant makes the intent clear without changing behaviour. A missing extra still yields 0, and the lookup probably still finds no config.

I keep the plain getIntExtra call and do not add a validity check or an early finish here. Adding one would change control flow, and the rest of onCreate presumably already handles a null widgetConfig. The same literal appears in the sibling choice activities, HabitClockedActivity, the calendar list service, WidgetCalendarProvider.parseWidgetId and BaseWidgetEditActivity. They should all switch together, adding the AppWidgetManager import where it is missing. The existing "== 0" checks and the comments about falling back to 0 stay correct because the constant equals 0. A test should confirm that an intent without the extra still resolves to widget id 0.